The dialog content binders set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a comment in the custom-view binder even spells it out ("0 is View.VISIBLE"). This makes the show/hide logic for the confirm, cancel and title views, the button row and the close icon harder to review. The visibility calls should read as the named View states, with no change in behavior. Matching spots in the sibling dialog binders and the photo viewer's top panel should get the same treatment.

In the custom-view binder, each toggle passes a literal to setVisibility. This covers confirmBtn, cancel, title, btnLayout and closeIconFont, where 8 hides the view and 0 shows it. The logic is straightforward. Empty confirm or cancel text hides that button. A missing cancel widens the confirm button to 0.72 with centered bias instead of 0.47 with bias 1.0. A missing title hides it and zeroes the content's top margin. hideBottomBtn hides the button layout and zeroes the bottom margin. isShowCloseIcon picks the close icon's state. The only problem is that the magic numbers hide intent, and the code needs a comment to explain them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values, so nothing changes at runtime and no branch or margin logic needs to be touched. I'm not adding a helper like a boolean-to-visibility function, even though the if/else pairs suggest one. The other binders differ in subtle ways. TextBinder leaves confirm alone when its text is empty, and the photo panel uses INVISIBLE so the follow button keeps its space. A generic helper could blur those distinctions. Plain constant names keep each site's intent exact. The existing comment above the addView call that explains the numbers probably needs a look once the literals are gone.

The same swap applies in TextBinder and ImageBinder. In PhotoViewerTopPanel, 4 becomes View.INVISIBLE, and its comment gets reworded so it no longer explains numeric codes. View must be imported wherever it isn't already. Tests only need to confirm visibility outcomes are unchanged, for example that an empty cancelText still yields GONE on cancel and the 0.72/0.5 confirm sizing.